The screen tests launch composables and wait for on-screen text through helpers on the per-test kit object, while other helpers such as typeText, tapText and await already live on AppStart. Screen-display and text-wait helpers should be reachable the same way, through AppStart, so every test uses one consistent entry point regardless of which test setup it uses.

Right now PunchNoticesTest calls kit.show to put a composable on screen and kit.shows to wait for a given text. In the same test it calls AppStart.typeText, AppStart.tapText and AppStart.await. That split is awkward. Showing a composable and waiting for text probably do not depend on the kit's server or repositories. ChangeNicknameTest also carries its own copy of the typing logic: it walks up the semantics tree to a node with SetText.

Rather than leave these as kit members, I move show and shows onto AppStart. Then every test reaches them the same way. The call sites in this test change mechanically, and the same change goes into the address, delivery, order, project, coupon, promotion and ZenviRex tests. ChangeNicknameTest switches to AppStart.typeText and drops its AnnotatedString import. I still need to check whether its other semantics imports are still used. The kit members themselves need removing or forwarding, in files I have yet to review. The existing test bodies pin down the behavior: they still show each opened project's "opens" text, filter the list down to one notice, and navigate to the detail text.